The ledger user screen checks for internet access with its own helper, while other screens use several differently named checks for the same thing. This makes offline behaviour hard to reason about and easy to get wrong. Every screen should use one network check with the same behaviour, and this screen should still stop its ledger and user actions when offline and tell the user why.

In this class, five actions start with the same guard: loadLedgers, addUser, deleteUser, editUser and transferUser. Each calls NHelperNetwork.isOnline(getContext(), true) and returns early when it is false. Other screens do the same job with checkConnection, checkNetwork, isNetworkAvailable or a one-argument isConnected. We are collapsing all of these into isConnected(context, flag), where the second argument makes explicit what used to depend on which helper was picked. My reading is that the flag decides whether the helper itself tells the user, but I still need to confirm that in NHelperNetwork. Here I pass true to keep the existing argument. Screens that show their own error state pass false. I am not adding a second wrapper or keeping isOnline as an alias, because that would just bring back the split.

The early-return shape of each guard stays as it is, so no request or input reading happens offline. I still need to check whether isOnline has other callers before removing it. A test should confirm that, with no connection, each of the five actions makes no ledger request and gives the same user notice as before, and that with a connection they go ahead normally.